Three things go wrong in the playlist manager. First, when a playlist file exists but cannot be read as a playlist, the loader reports failure without throwing. The manager then announces PLAYLIST_NOT_LOADED with status still LOADING, so clients cannot tell the load failed. It should report ERROR_LOADING. Second, a cancelled expand broadcasts its error and then keeps going as if it had not been cancelled. Third, AudioService is told about the playlist as it was before expansion, not the expanded one. Cancel should stop the expand, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistLoader.read I return null right away if the loader is cancelled or hasFailed. Neither case touches the status, so it stays at whatever the caller set, which is LOADING. A file that fails to parse without an IOException therefore reaches the not-loaded broadcast with a STATUS extra of LOADING. I want a failed read to set ERROR_LOADING before the early return. A cancelled read should still leave the status alone, since cancellation is a different outcome and the caller owns that status. I'll keep the combined early-return condition and set the status just before it when hasFailed is true. That keeps cancel handling exactly as it is. The javadoc and the comment above the not-loaded broadcast both say LOADING can mean a failure, so both need rewording to say LOADING only follows a cancel.

In the expand branch, the cancel case sets CANCELLED_EXPANDING, calls broadcastError, sets localPlaylist2 to null, and then falls through to the code below. I need to check that path, but a plain return right after the error broadcast makes the cancel final. That is simpler than guarding every later step against a cancel. Later, after setting EXPANDED, the code passes localPlaylist1 to AudioService.onPlaylistExpanded, and the comment even says it receives the pre-expansion playlist. It should pass localPlaylist2 instead. The broadcast right after that is guarded by a null check on localPlaylist2, and I'll leave that guard as it is.

The sibling managers (526649, 526654, 526658) have the same three defects and get the same fixes. A test should write a file of non-playlist bytes, send a load intent to each manager, and assert that exactly one event arrives: PLAYLIST_NOT_LOADED with ERROR_LOADING. Separately, the existing cancel-expand test should confirm that no expanded or saved event follows a cancel.